The settlement screen builds and parses JSON through the classes org.json.b and org.json.a and single-letter methods such as a() and h(). These are unclear and are not the standard org.json API. The screen should use the standard API so the app builds against it and the code is readable, with the same behaviour.

In this activity, the request body is an org.json.b that gets "amount" (goodsTotal) and "area" through a(). The server result is parsed with new org.json.b(result), and "postage" and "currency" are read through h(). The postage string then goes to Float.parseFloat. The same single-letter names run through the other activities, including ProductListActivity, ProductSearchActivity and MainActivity. So I am renaming them everywhere rather than wrapping them in a helper. The usage lines up cleanly with the standard API: b is JSONObject, a is JSONArray, a(key, value) is put, h is getString, d is getInt, e is getJSONArray, and on arrays b(i) is getJSONObject.

This file needs an import for org.json.JSONObject, as MainActivity gets. JSONException is already caught here, and getString throws it when a key is missing. So a result without "postage" or "currency" still lands in the catch block that shows the tip dialog. A test should check two things. First, the request body carries "amount" and "area". Second, a result string with postage and currency sets both fields, while one missing a key shows the dialog.